Fragments swapped in by the base activity are placed into the old single-pane container. The screens are moving to a layout where the main content lives in a different frame, probably alongside a navigation drawer. Until fragment lookup and replacement point at that frame, screens either show nothing or fail to find their fragment. Every activity that extends the base class needs this to work the same way.

Right now both fragment-switching paths in BaseActivity call findFragmentById with R.id.singlepane_container. They compare the class name of the incoming fragment with the current fragment's tag. When those differ, they call FragmentTransaction.replace on that container, tagged with the class name, and add to the back stack when replaceMode is set. The layouts are being restructured so the main content sits in a frame with the id content_frame. Once that happens, the lookup probably returns null every time, so bNeedReplace is always true and the same fragment gets replaced again. The replace call could also target a view that no longer exists. The simplest fix is to point both methods at R.id.content_frame and leave the tag-based matching and back-stack handling alone.

I also have to check every layout that subclasses inflate. Each one needs to declare content_frame, and I should see whether singlepane_container is still referenced anywhere else. If it isn't, I can drop it. A test should open an activity and show a fragment. It should then confirm the fragment is found by content_frame and that showing the same class twice does not add another transaction.